The library screen is fragile. Rotating the device or returning to the app after Android has reclaimed it can crash, because the screen's page cannot be rebuilt and loses which tab it was showing. If the user leaves the screen while the library is still loading, the app can crash when loading finishes. When loading fails, nothing tells the user; the list just stays empty. Clearing a downloaded folder also crashes if the folder cannot be read. The screen should survive being rebuilt on its correct tab, tolerate being left mid-load, and report load failures.

The library fragment has only a constructor that takes the position. That constructor sets `pos` and reads `magazineData` and `mangaData` from `third_DataHolder`. Android needs a public no-argument constructor to rebuild a fragment after a configuration change or process death, and it passes along only the fragment's saved arguments. With no such constructor the rebuild fails, and even with one the position would be lost. So I am adding a no-argument constructor that delegates to the positional one. The positional constructor will also store `pos` in an arguments bundle, and `onCreateView` will read `pos` back from `getArguments()`. Because every construction path sets the arguments, `getArguments()` is never null there. On a rebuild, the framework's restored arguments carry the real position in place of the default 0. Both lists are still loaded from `third_DataHolder` in the constructor, which probably deserves a look later if that holder is empty after the process is killed.

The loading task's `onPostExecute` calls `getResources()` and touches views. If the user has already left, the fragment is detached and those calls throw. An early return when `getActivity()` is null avoids that. It is simpler than cancelling the task in a lifecycle callback and covers the same case. The catch blocks for `JsonSyntaxException` and the general `Exception` only print the stack trace. I will add a Toast on `mcontext` so the user sees that loading failed. Since it sits after the attach check, it only shows while the fragment is still on screen.

In the folder-deletion helper, `zipDir.list()` returns null when the folder cannot be read, and the loop then dereferences it. Guarding the loop condition means nothing is deleted in that case, which matches the existing best-effort behaviour for failed deletes.

Tests should pin down three things: a recreated fragment keeps its position, finishing a load after detach does not crash, and an unreadable folder is skipped without error.